The disruption time selector row no longer compiles against its item model. The model has renamed its accessors and click handlers. The button text now comes from the time-of-alerts display, the error and progress flags have new names, and there is a new accessibility action label. Retry and open-time-selector actions are named differently too. The row's binding needs to follow the current model, so the row keeps showing the same text, states and accessibility label, and keeps the same click behaviour.

The binding reads four values from the item when dirty bits 0x3 are set: button text, show-button, show-progress, and the accessibility action label. It also has two click cases, one calling onRetryClicked and one calling onSearchClicked, each behind a null check. The model now exposes getTimeOfAlertsDisplay, getErrorVisible, getProgressVisible and getTimeOfAlertsOptionsButtonAccessibilityAction. Its actions are now invokeErrorRetry and invokeTimeSelector. Other bindings are being moved to renamed models in the same way, such as the news fragment and the favourite heading, so this is a straight rename of calls.

I'm keeping the local variable names, the dirty-flag masks and the null guards exactly as they are. Only the callee names change, so the binding order and the null handling stay the same. One mapping I need to confirm: show-button now reads getErrorVisible. That fits because the button is the retry affordance shown on error, but I should check the layout to be sure. A test should bind an item and check the button text, visibility, progress and accessibility label. It should also click both targets and check that the retry and time-selector actions each fire once, and that a null item does nothing on click.